On the diet save screen, picking a finance source behaves badly. After you choose a parent source, the parent or child picker can list entries from earlier loads along with the new ones. A child name chosen for a previous parent stays in its field. The "saved" confirmation often does not appear because the screen closes right after saving. The lists should show only the current results, a stale child choice should clear, and the save confirmation should be visible.

When the finance source request succeeds, onResponse calls mFinanceSources.addAll(response.body()). That appends to whatever the list already holds. The same field backs both the parent load and the child load through loadFinanceSource. Selecting a parent therefore leaves the child results stacked on top of the parent entries, and mFinanceSources.get(position) can return the wrong item. I will assign a fresh list built from the response in both callbacks instead of clearing and appending. That also copies the data, so later changes don't touch the response body. A null body would still throw, which the existing comment already expects of a successful response. The later mFinanceSources == null check is then effectively dead, but it does no harm. When a parent is picked, financeSourceIdChild already resets to the parent's ID. The child text field does not, so it can show a name that no longer matches what will be saved. Clearing etFinanceSourceChild there keeps the field and the ID in step.

After a successful save, the code calls mActivity.finish() and then shows a Snackbar anchored to mView. That view is going away, so the message is probably lost. A Toast built on the application context survives the activity finishing. Toast needs to be imported, and whether the Snackbar import is still used elsewhere in the file needs a look. Tests should check that choosing parents repeatedly gives lists of only the latest response's size, that the child field is empty after a new parent is picked, and that the confirmation appears after saving.